The price field in Settings sometimes shows the wrong price as its hint after a dialog is confirmed. It shows the amount that was asked for, not the price per drink that is actually in effect, and this also happens after the options-per-row dialog. Separately, disconnecting a Bluetooth client by device name can fail while the client list is being walked. Both should just work.

In both dialog handlers, the hint on the bedrag_voor_drankje_bedrag CurrencyInput is reset from verander_kost_naar, which is probably the amount the user typed. The price is only saved under conditions such as a card being present, so the hint can show a price that was never stored. The options-per-row handler has nothing to do with the price, yet it reuses the same variable and may show a stale or unrelated value. I will read the hint from DrinkCard.PricePerDrink(settings) in both places. That is the value the app actually uses, so the hint stays correct whether or not the save happened. I prefer this to mirroring verander_kost_naar under each save condition, which would duplicate that logic. A test should confirm the prompt, and whether it no longer shows verander_kost_naar in those cases.

In the remove-client handler, I loop over Drankkaarten.bluetooth_manager.connected_clients and call RemoveClient for each client whose client_device_name matches. RemoveClient probably removes the client from that same collection, and changing a list while a for-each walks it throws ConcurrentModificationException. I will iterate over a new ArrayList copy so that every matching client can still be removed. I still need to check that ArrayList is imported here. A test should remove two clients that share a name.